When a single word is wider than the maximum width, the text renderer's word wrap produces an empty line before it. This happens when the word starts a line, whether it ends at a space or at a "|" break. Long words should sit on their own line with no blank line ahead of them, so the layout does not waste space.

When a space or "|" ends a word, the wrapping loop checks whether currentLine plus currentWord is wider than maxWidth. If it is, it closes currentLine as a line. In the "|" case it adds currentLine to vectors and then the word with its marker. The check never looks at whether currentLine has anything in it. When an over-wide word comes first, or comes right after a break, currentLine is empty, so an empty string is pushed as a line. That shows up as a blank line above the long word.

The fix is to wrap only when currentLine is non-empty, in both the space branch and the "|" branch. I keep this as a guard on the existing condition rather than splitting the word, because a word wider than the limit should stay whole. The other branch probably just keeps the word on the current line, so an over-wide word ends up alone on its line. The bitmap-font wrap in StringTable has the same two checks and gets the same guard on its line variable.

Tests should cover:
- text that begins with an over-wide word gives no leading empty line;
- an over-wide word right after "|" gives no empty line;
- normal wrapping of short words is unchanged.